The generated DAO code fills each column of a job file descriptor through short one-letter setter names that the class does not have. Loading tasks with their attached files therefore fails to build. The class needs to accept those names, each writing the right field.

Today JobFileDescriptor only exposes its ordinary setters, such as setJobId, setTaskUuid, setFileName, setContentType and setSize. The generated DAO code that fills descriptor rows calls single-letter names instead, and those calls resolve to nothing. I could rewrite every call site in TaskDaoImpl to use the real setters, but that code is regenerated. The same problem is being handled in ActivityLog, ProductQuantity, Job and Address by adding thin delegating methods on the entity, so I am following that pattern here. The existing setters stay as they are, so their current callers are unaffected.

Each alias has to match the type the DAO passes. Id takes a primitive int, while the other numeric and boolean columns take boxed values. I still need to check that FileDescriptor has no member with one of these letter names and a clashing signature. A test should load a task with files and confirm every field lands in the right place. Pairs like k and j, description and content type, are easy to swap without anyone noticing.